Once a stream's last file is finished or the stream is stopped, later calls for the next event still use the closed reader. A read failure is silently reported as "no more events". The event's character count only reflects the latest line. Callers need a clean end of stream and visible read errors.

Right now `nextEvent` closes `reader` when `readLine` returns null but keeps the reference. A later call then reads from a closed reader. Any exception from `readLine` is caught and turned into `return null`, so a real I/O failure looks exactly like a normal end of stream. I also reset `charCount` to zero at the top of every loop pass. The count is probably declared before the loop, so that reset throws away what earlier lines of the same event added. I'll drop the reset so the count covers the whole event.

For the end of stream, I'll set `reader` to null right after closing it and return null at the top of `nextEvent` when `reader` is null. That gives stopped and finished streams one clear signal. I'm not reopening anything here. The rollover logic with `oldFile` and `newFile` may assign a new reader, and I still need to check that it does this after the nulling. Otherwise rollover would end the stream early.

For errors, I'll narrow the catch to `IOException` and rethrow it. I have to confirm that the outer try turns it into a `RemoteStreamException` and doesn't swallow it as well.

Tests should cover these cases:
- A call after the last file ends returns null and does not throw.
- A failing reader surfaces an exception.
- A multi-line event reports the combined character count.